In ClearImageBinding the two static lookup tables have misleading names. The IncludedLayouts table is called sViewsWithIds, and the actual id-to-slot map carries a "2" suffix. Readers confuse the two. Give each field a name that says what it holds, with no change in behavior.

Right now the class declares a ViewDataBinding.IncludedLayouts field named sViewsWithIds, which the static block sets to null. It also declares a SparseIntArray named sViewsWithIds2, which maps IdRes.iv_clear to slot 2. Both are passed to mapBindings in the public constructor, in that order, with a binding count of 3. The names are swapped relative to what the fields hold. The includes table looks like the id map, and the real id map reads like a spare copy. That makes the comment about iv_clear and the mapBindings call harder to follow.

I'll rename the IncludedLayouts field to sIncludes and the SparseIntArray to plain sViewsWithIds. I'll update the static initializer and the mapBindings argument list to match. The argument order, the null includes, the slot number and the count of 3 all stay the same, so behavior is unchanged. Both fields are private, so nothing outside this class should reference them, though I'll still search to be sure. A test only needs to confirm that the binding still resolves iv_clear into slot 2 after inflation.